The forgot-password fragments use confusing local names. The factory's parameter is `_userid`, its local is `fragment1`, and the fragment opened after the OTP step is held in `registerFragment2`, which suggests the registration flow. Readers could think the two flows share code. Names should say what they hold, with no change in behaviour.

Today `ForgetPassFragment1.newInstance` takes `_userid` and builds a local called `fragment1`. The parameter is underscored only to set it apart from the `userid` field. The OTP callback then builds a `ForgetPassFragment2` but names it `registerFragment2`. The name looks copied from the registration screens, and it misleads anyone tracing the forget-password flow. I'll rename the parameter to `userid` and the local to `fragment`. Assigning through `fragment.userid = userid` is still clear, because the field is reached through the instance, so no shadowing problem arises. The variable in the callback becomes `forgetPassFragment2`.

The fix is pure renaming. Argument order, the `"forget_fragment2"` tag, the title string and the back-stack flag all stay the same. `ForgetPassFragment2` has the same `newInstance` pattern and an `_password` local, so I'll tidy it the same way, with `hashedPassword` for the md5 result. I'm also inlining throwaway `requestUrl`/`sign` locals in the login and register fragments. No new test is needed beyond checking that the build compiles and that moving from the OTP step to the second screen still carries `phone` and `userid`.